The colour-settings listeners still depend on the project's own host activity class and on unclear members of the toggle group, such as `f` and `B`. They should work with the standard AndroidX AppCompatActivity and the public toggle-group API, so the coloring screen builds and reads cleanly without that custom host type.

Right now `ColorToggleListener` keeps a `HostActivity` field and takes one in its constructor, which ties it to `host.HostActivity`. The sibling `ColorPickerClickListener` does the same. In Kotlin, `ColoringAdapter` and `ButtonCheckListener` import `activity.HostActivity`. They also drive the toggle group through unclear members: `toggleGroup.f(id, true)` to check a button and `toggleGroup.B` as the checked-listener list. The listener only needs a plain activity, so I'm switching the field and parameter type to `androidx.appcompat.app.AppCompatActivity`. On the Kotlin side the import is aliased as `HostActivity`, which leaves the `as HostActivity` cast in the adapter untouched.

The adapter also has to change. It should call `ColorToggleListener` and `ColorPickerClickListener` by those names, read `useGlobalSettings` instead of `useGlobal`, and use `check`, `clearOnButtonCheckedListeners` and `addOnButtonCheckedListener`. Clearing listeners before `check` is still what stops the stored selection from firing `ButtonCheckListener`. A test should pin that down: binding a row must not trigger the listener. It should also confirm that the global switch reflects `useGlobalSettings`.